The district picker on the professional filter screen is out of step with the rest of the screen. Its selection callback follows an in-house popup listener interface, and it writes to district and taluk fields that Filter_progi no longer has under those names. The screen now uses the mirrajabi search dialog. Picking a district should fill the district field with the name and district id, clear the taluk field, close the dialog and hide the keyboard.

Right now ItemSelectListener implements app.popup.ItemSelectListener and overrides onItemSelected(PopupDialog, Object, int). It casts the Object to DistrictItem, writes the name and id into Filter_progi's districtEdit, clears talukEdit's text and tag, dismisses the dialog and hides the keyboard against districtEdit. The activity's fields are now named eddistrict and edtaluk, and the picker is a mirrajabi BaseSearchDialogCompat. That dialog reports the choice through SearchResultListener, so this listener can't be registered with it and no longer compiles against the activity.

I'll have the listener implement SearchResultListener<DistrictItem> and override onSelected(BaseSearchDialogCompat, DistrictItem, int), which matches the new TalukSelectListener. The generic parameter already types the item, so the cast becomes redundant, though keeping it does no harm. The behaviour itself stays the same, with every write and the keyboard call moved to eddistrict and edtaluk. Clearing the taluk's tag as well as its text still matters, because a stale taluk id from a previous district must not survive the change. Filter_progi's dialog setup probably needs a look to confirm it passes this listener to the search dialog. A test should select a district and check that eddistrict has the name and id tag, that edtaluk's text and tag are empty, and that the dialog is dismissed.